The language-selection code in the Translate class names its Cancel buttons butCelce and butCelce2. These names are misspellings of "Cancel". They make the dialog logic harder to read, and they are easy to mistype when someone edits the code. The buttons should carry names that say what they are. Nothing about behaviour should change: the chooser and the confirmation dialog look and act as before. This is part of a wider cleanup of misleading local names across the project, such as "ouput" and "aceCount", so the code reads plainly for whoever maintains it next.

In the language chooser there is an OK button, a Cancel button called butCelce, and a List. All three share one ActionListener. That listener disposes of the dialog, and it calls confirmDialog only when the event source is not butCelce and an item is selected. In the confirmation dialog, a local butCelce is created before the new language is loaded, so it keeps the old language's label. A second button, butCelce2, is created after the switch, so it gets the new label. Both use actionListener2, which restores the old language. The panel adds OK, then butCelce2, then butCelce. A comment explains the two labels by naming butCelce2.

The only problem is naming. "Celce" reads like a typo for "Cancel", and a reader has to stop and work out that these are Cancel buttons. The fix is a pure rename: butCelce becomes butCancel and butCelce2 becomes butCancel2. The comment that mentions butCelce2 must change too, or it will point at a name that no longer exists.

Both methods have a local called butCelce. Each is scoped to its own method, so renaming both to butCancel causes no clash. In the chooser, the identity comparison a.getSource() != butCelce has to follow the rename exactly, because that comparison is what keeps Cancel from opening the confirmation step. In the confirmation dialog, the order of construction relative to the language switch must stay as it is, since it decides which label each button shows. The order in which the buttons are added to the panel and the listener wiring also stay unchanged. A search for any leftover "Celce" will confirm nothing else refers to the old names.

These are method locals, so nothing outside the class depends on them. A test only needs to confirm that behaviour is the same as before. In the chooser, OK and the list's action with a selection lead to confirmation, while Cancel, or OK with no selection, only closes. In the confirmation dialog, the two Cancel buttons show the old and new language's "Cancel" text, and both restore the old language.